When a page in the in-app WebView shows a JavaScript confirm dialog and the user dismisses it with the back button, the JsResult is never resolved, so the page's confirm call is left hanging. Dismissing the dialog should count as cancel, the same as pressing the cancel button.

Right now onJsConfirm in JsDialogChromeClient builds an AlertDialog with a positive button wired to JsConfirmOkListener and a negative button wired to JsConfirmCancelListener, then returns true, which tells the WebView we will resolve the result ourselves. The dialog is cancelable, and the existing comment already admits that a back-press dismissal fires neither button listener. So the JsResult is left unresolved and the page never gets its answer. The fix is to attach an OnCancelListener on the builder that calls result.cancel(), and to update the comment to match.

I could make the dialog non-cancelable instead, but that is worse UX; back should mean "no". An OnDismissListener would also fire after OK and Cancel, which would resolve the result twice. OnCancelListener only fires for back and outside-touch cancels, so OK and Cancel keep going through their own listeners. It probably makes sense to check onJsAlert for the same gap. A test should check that cancelling the dialog makes confirm() return false in the page, and that OK still yields true.